When a caller's processor returns false to stop iteration, `processAllFilesInScope` keeps going anyway. The composite resolver moves on to its next resolver, and each resolver moves on to its next file type. Iteration should stop as soon as the processor asks, so early-exit searches don't waste work or keep getting callbacks.

Right now the composite `processAllFilesInScope` loops over `myResolvers` and hands each the caller's processor unchanged. It ignores the fact that the processor asked to stop, so the next resolver starts feeding files to a processor that already returned false. The per-resolver implementation has the same flaw: it ignores the boolean from `FileTypeIndex.processFiles` and carries on to the next file type. I'll make that implementation return as soon as `processFiles` reports false.

The method returns void, so I can't read a stop signal from the return value of each resolver. Changing the interface to return a boolean would touch every implementation and caller. So I'll wrap the processor instead: the wrapper delegates to the caller, and on false it records the stop in a `Ref<Boolean>` and passes false back to the resolver. The loop checks that flag before each resolver and returns once it's set. A test should build a composite of two resolvers, have the processor return false on the first file, and assert that exactly one file is processed and the second resolver produces nothing.